Playlist loading and expansion report the wrong outcome in some cases. When the playlist loader fails without throwing, the status stays at LOADING, so listeners of the "not loaded" broadcast see a misleading status instead of an error. When expansion is cancelled, the service sends the cancellation error but then carries on as if nothing happened. After a successful expansion, the audio service is handed the playlist from before expansion rather than the expanded one. Failed loads should report an error, cancelled expansion should stop, and playback should get the expanded playlist.

In loadPlaylist, the status is set only on a few paths. If the loader produces a playlist, it becomes fresh or STALE. A FileNotFoundException sets NOT_FOUND, and other exceptions set ERROR_LOADING. A loader that finishes without a result and without throwing falls through every branch, so the status stays LOADING. That value then goes out in the BROADCAST_PLAYLIST_NOT_LOADED intent as EXTRA_STATUS, and receivers can't tell a failure from a load that is still running. The loader already reports failure through hasFailed(). I'll add a branch after the success check that sets ERROR_LOADING when it returns true. A cancelled load should still leave LOADING, so I'll check only hasFailed and not treat every missing result as an error. The doc comment and the broadcast comment both describe the old LOADING-on-failure case, so they need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control continues to the code after the if/else chain. That code probably reaches the EXPANDED handling, depending on the builder's own cancelled state. Returning right after broadcasting the error makes cancellation final. I'm adding the return only, not a guard. Whether currentPlaylist can be null in the cancelled branch still needs a look, since it is dereferenced there.

The EXPANDED branch checks that playlist is non-null but passes currentPlaylist to AudioService.onPlaylistExpanded. It should pass the expanded playlist, the same object it then broadcasts. Tests should pin down four things. A loader whose hasFailed is true with no exception ends in ERROR_LOADING. A cancelled loader still leaves LOADING. A cancelled expansion sends exactly one error and no expanded broadcast. onPlaylistExpanded receives the expanded instance.